DICE's file helper opens downloaded calculation files through a text-file helper that lives in the handbook application package. That ties the dice tooling to handbook internals. Text-file opening should come from the dice app's own code so the dice module is not coupled to handbook code for this.

Right now DICEFilesHelper downloads a CritCalcFileLink into a temp file and then calls ExternalFilesHelper.openTextFile from org.brametro.handbook.app. It passes the parent component, DiceSettings.getInstance(), the temp file, and a label built from the calc file type plus " file". The dice package still leans on handbook classes here: HandbookFileChooser and the handbook file exceptions stay imported. The one call that clearly belongs to the dice side is this text-file opening, which I want to move to a TextFilesHelper in org.brametro.dice.app.

I keep the same openTextFile signature so the call site changes only its class name and the arguments stay identical. That means TextFilesHelper has to exist with a matching static method that accepts DiceSettings where the old one accepted it. Any other callers of ExternalFilesHelper.openTextFile in dice code probably need the same switch, so I should search for them. A test should check that downloading and opening still hands the temp file and the type-derived label to the new helper.